The songs list adapter does not compile. It refers to lifecycle, RecyclerView, LiveData-builder and coroutine names that resolve to nothing in the project's dependencies, so the app cannot be built and the songs list cannot be shown. It should build against the real AndroidX and kotlinx.coroutines APIs while behaving as intended: each row shows the file name plus the title, artist and duration read from the file in the background, and tapping a row plays that song. Until this is fixed, nothing that depends on the adapter can be built or tested.

The adapter subclasses RecyclerView.e_2 and its view holder extends RecyclerView.b0_2. It imports androidx.lifecycle.r_2 and y_2, l1.d_2 and y5.j0_2. None of these names exist in RecyclerView, lifecycle or coroutines, so compilation fails before anything runs. The intent can still be read from how they are used. y_2 is constructed with a List<File> type argument and holds the song list, so it is a MutableLiveData. r_2 is what the listener is cast to before observing, so it is a LifecycleOwner. e(owner) { ... } is observe and d() reads value. j(...) sets the value. d_2.l(j0_2.a) { a(...) } is a liveData builder run on the IO dispatcher that emits one result.

I could rename every call site, but the file uses e, d and r_2 in several places, including parts of onBindViewHolder I do not plan to touch. Aliasing the imports keeps r_2 and y_2 meaningful: LifecycleOwner as r_2 and MutableLiveData as y_2. Two private extension functions at the bottom of the file then map LiveData.e(owner, observer) to observe and LiveData.d() to value. That keeps the change small. I still switch the pieces that change behaviour to their real names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three metadata blocks become liveData(Dispatchers.IO) { emit(...) }. The song-list update becomes a plain value assignment.

That assignment is safe because it runs inside the observer callback, which is on the main thread, so posting is not needed. The metadata blocks keep their try/catch. If getDuration, getArtist or getTitle throws, nothing is emitted and the field is left as it was. For all three blocks, an IllegalArgumentException is also logged. The cast of listener to SongsListFragment still throws ClassCastException for any other listener. The fragment that builds the adapter passes itself as the listener and implements the interface, so that path holds.

Other parts need to line up. The liveData builder and Dispatchers need the lifecycle-livedata-ktx and coroutines artifacts on the classpath, and the build configuration probably needs a look for that. The view model's files must be a LiveData of a list of File, and the binding must expose fileName, artist, title and duration, since the adapter reads them.

A test should launch the activity with two files in the music directory, one tagged and one untagged. It should wait for the background emits by idling the main looper until the rows settle. Then it should assert the exact text of every row: title, artist, formatted duration and file name for the tagged file, and whatever placeholder text the adapter uses for the untagged one. A second test should tap a row twice. It should check that the first MediaPlayer has been released and the second one is playing, so that tapping through the adapter's click path reaches the listener.